Looking up a page title for a content node that has no ObjectID currently fails instead of returning cleanly. Such a node should give no page id, cache nothing and yield null, as nodes without an id are meant to, so tracing keeps working on these pages.

The title lookup calls getObjectID on the content node by reflection, then asks getGetObjectIdImplMethod for the write method on whatever came back. When the node has no ObjectID, obj is null, and looking up a method on it probably fails with a NullPointerException before we ever reach the path that handles a missing id. That path, described in the comment below, caches nothing and returns null, logging the fetched title for context.

I will check obj for null and skip the method lookup, leaving methodObjectid null. I prefer this to wrapping the block in a catch for NullPointerException, as another formatter does, because an explicit check is narrower and won't hide unrelated failures. I still need to confirm that executeMethod copes with a null target and a null method by returning null rather than throwing. Then pageuniqueId ends up null and the existing no-id branch takes over. A test should use a node whose getObjectID returns null and assert that the call returns null, throws nothing and adds no cache entry.